Changing the font size in the font settings screen does not reliably reach the board list on the main screen. This is because it calls MainTabLayout directly instead of through the app's local broadcasts. Picking a size should make the open main screen redraw its post lists at the new size, the same way other refreshes now reach it.

Right now each checked radio button in FontAct does three things. It stores a code in KEY_FONT_SIZE (13, 15 or 19), it sets Dimens.textSize (16, 18 or 21), and then it calls MainTabLayout.refreshFontSize(self) as a direct static call. The main screen is being reworked around local broadcasts. SiteMap now uses sendRefreshBroadcast, PostSendUtils sends ACTION_REFRESH_BY_POST, and MainActivity registers its own receiver. A direct call from a settings activity depends on MainTabLayout being alive and reachable, which is not guaranteed, so the font refresh should go through a broadcast as well.

I am switching all three handlers to MainTabLayout.sendRefreshPostBroadcast(self). The stored codes and textSize values stay exactly as they are, so initFontSize() still matches on the stored value. I still need to check that the receiver for this broadcast rebinds the adapters using the current Dimens.textSize. I also need to check whether refreshFontSize is still called anywhere else. A test should toggle each option and confirm that the stored value, the textSize, and a single broadcast all happen, including when no main tab view is attached.